The factory method that builds a text label for a given font size is named createEffect, the same vague name as a general effect constructor. Callers like TextLabel's pooling helpers can't tell from the call that they get a label. The method should have a name that plainly says it produces a text label, with behaviour unchanged, so call sites read clearly.

EffectFactory.createEffect(FontManager.FontSize) builds a new TextLabel from the size's bitmap font and records the size on it. Every static helper in TextLabel goes through it: poolSmall, poolMedium and each branch of poolFor. The name reads as if it returns some generic effect, which is misleading next to whatever else the factory produces. I'm renaming it to newLabel rather than adding an overload or a deprecated alias. The method is a small static helper, and keeping both names would just leave two ways to do the same thing.

Only the name changes. The body still does new TextLabel(textSize.bf) and sets sprite.size, and poolFor keeps its branch order and its fallback of FontSize.X for any size it doesn't match. In TextLabel I replace each call one for one, passing the same FontSize constant as before. Because the old name goes away, any other caller of createEffect in the project would stop compiling, so I still need to search for remaining uses before finishing. No test needs new behaviour. An existing or simple check that poolFor returns a label whose size matches the requested font, including the X fallback, would confirm the rename kept things intact.